When the showcase's top live or line events fail to load because the device is offline, the section stays on its empty or error state even after the connection comes back. The user has to press retry or reopen the screen to see the events. What is wanted is that the top events section loads again by itself once the connection returns after being lost. Without this, a brief drop in connectivity leaves a key part of the showcase looking broken until the user acts.

Today the showcase component builds the top events presenter through ShowcaseTopIxriTiaPresenterFactory.create and passes none() in the connection observer slot, between the errorHandler and getRemoteConfigUseCase providers. The presenter accepts a nullable ConnectionObserver but only uses it as a plain constructor parameter. onFirstViewAttach calls loadGames once, and after that the only reload is the retry button. The component has no ConnectionObserver to hand over, so nothing tells the section that the network is back.

I add a ConnectionObserver constructor parameter to ShowcaseComponent and pass Provider { connectionObserver } in that slot. The app component then has to supply one, probably ConnectionObserverImpl(context), since that is the existing implementation. In the presenter I keep the observer as a property. After the first loadGames in onFirstViewAttach I collect connectionStateFlow in the presenter's scope, drop the first emission, keep only true values and call loadGames for each. Dropping the first emission matters because the flow probably emits the current state on subscription. Without the drop, every first attach while connected would load twice. With it, only a later "connected" state triggers a reload, and that can only follow a lost connection. Collecting in the presenter's own scope ties the subscription to the presenter's lifetime. I keep the observer nullable, so presenters built without one behave as before. The class doc comments on both sides need a sentence about reloading on reconnect.

The test should open the activity while the backend stub is unreachable and wait for the empty state. It then starts a stub on the same port and uses the Robolectric connectivity shadow to report the network as lost and then available, with the internet capability set. It asserts that the live section list fills with the expected five "Live champ 115-n" titles. That confirms a reconnect triggers a fresh load with no user action.